The data binding implementation for the filter category view refers to types and methods by short, unclear names, such as a bare `f` for the binding component, `h.a` for setting text, and `b_2` for the included-layouts holder and the item adapter. These do not match the names that the AndroidX data binding library and FlexibleAdapter publish, so the class probably does not build against those libraries, and it is hard to read. The class should use the libraries' real public types and methods and keep its current binding behaviour. The related binding classes need the same treatment.

Right now the class imports `androidx.databinding.a.h` and `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `f` as the binding component. In `executeBindings`, the adapter local is typed `eu.davidea.flexibleadapter.b_2`, and the title is pushed into `mboundView1` through `h.a(...)`. I can't tie any of these names to a public API. The binding component is what `mapBindings` and the superclass constructor expect. The `sIncludes` holder is the included-layouts structure. The adapter comes from FlexibleAdapter. The `h.a` call sits where a text setter belongs. Code that names these types by unclear aliases probably won't resolve against the real libraries, and readers can't tell what it does.

The fix is to name the real types: `androidx.databinding.DataBindingComponent` for both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `eu.davidea.flexibleadapter.FlexibleAdapter` for the adapter local, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I'll write them fully qualified and drop the two odd imports rather than add new imports. Most of the sibling binding classes already use fully qualified names inline, so this keeps the files consistent. It also means a later search for the old short names across the project finds nothing left over. The dirty-flag logic stays as it is. The 0x6 block still writes the title and the adapter, and the 0x7 block still handles the title colour. The constructor still maps 3 views and registers 1 local field.

Edge cases: the comment says a null model writes a null title and a null adapter. `setText` has to accept null. I think it does, and it probably behaves the way the old call did, but I should confirm that. `DataBinder.setFlexibleAdapter` receives the adapter local. Its parameter type should accept a raw `FlexibleAdapter`, which needs a look, along with any generic warnings it raises. The public constructor keeps `@NonNull` on the component, so I won't change nullability here.

The same substitution is needed in every other binding implementation: the dynamic filter view, the filter category binding, the thanks overview and the copyright entry item, plus any others that use `f`, `b_2` or `a.h`. The generated mapper that calls these constructors probably has to pass a `DataBindingComponent` too, and I need to check it. A test should first show that the module compiles. After that, an instrumented test should inflate this layout, bind a `FilterCategoryViewModel`, and check three things: the title text appears, the adapter is attached to the list, and the title is cleared once the model is set to null.